The seat layout screen still sends users through navigator calls that the shared navigation contract is dropping or renaming. Active members who proceed should land on the booking summary screen, and users without the needed contact details should be sent to login. The screen must build against the revised navigation contract, or the seat selection flow breaks.

Right now the activity leans on paymentNavigator in three places. proceedToPayment, when presenter.isMemberActive() is true, asks for getPaymentOptionsIntent(0, false). hideSeatLegend, and two of the three branches in the contact-details check, ask for getUserDetailsIntent. The navigation interface is gaining a booking summary method that takes a launch mode and a discount-details flag. paymentNavigator is probably typed against that interface, so I point the member path at the booking summary with the same 0 and false. The contact-detail branches switch to getLoginIntent, which I still need to confirm is declared on the navigator. I am keeping the call sites and swapping only the target rather than adding local fallbacks. The branch logic stays as it is. A logged-in user with no saved mobile number goes to login. Someone who supplied both email and mobile, or has both saved, goes to getPaymentIntent. Everyone else goes to login.

Other callers of the old method names need a look too, as do the navigator implementations. A test should pin down three things. Active members get the booking summary intent with launch mode 0 and discount details off. Both login branches and hideSeatLegend produce the login intent. The path with complete details still yields the payment intent.